A class indicator value can only refer to a mapping descriptor. When a descriptor is replaced by another kind of descriptor, the replacement code casts the new one to a mapping descriptor, so any other kind fails there. Class indicator values should accept and return any descriptor, so that replacing descriptors works whatever their kind.

Right now MWClassIndicatorValue keeps its descriptorValue as an MWMappingDescriptor. The constructor takes that type, and getDescriptorValue returns it. In replacedDescriptor the callback hands over plain MWDescriptor arguments, and the code casts newDescriptor to MWMappingDescriptor before storing it. If the replacement is some other MWDescriptor subtype, that cast throws a ClassCastException in the middle of a project-wide replace. Nothing in this class needs mapping-specific behaviour from the descriptor. It stores the descriptor and compares it by identity.

Because of that, I am widening the field, the constructor parameter and the getter return type to MWDescriptor, and dropping the cast. I could instead guard the cast with an instanceof check, but then the indicator would silently keep a stale descriptor, which is worse. Widening the getter's return type is a source change for callers that assign the result to an MWMappingDescriptor or call mapping-only methods on it. Those callers, and whatever builds these values, probably need a look and a cast or adjustment. A test should replace a descriptor referenced by an indicator value with a descriptor of a different subtype and check that getDescriptorValue returns the new one.